When initState fails in the pipelined binary window join head operator, the exception is only printed. The operator carries on with its window states missing or half-built and stats_string unset, and fails later in a confusing way. A bad state type should make initState fail right away.

Right now initState records statetype, builds one state per input by reflection (index 0 for left, 1 for right), casts each to PipeWFIFOState, and creates stats_string only at the end of the try block. Any exception, such as an unknown class name, a missing no-arg constructor or a failed cast, lands in a catch that just calls printStackTrace. The caller then gets an operator whose states array may be unset or only partly filled, so the failure shows up later far from where it started.

I'll keep the stack trace print and rethrow the caught exception wrapped in a RuntimeException. Then the signature needs no checked exception, and callers can stay as they are. The body and multi-join operators get the same treatment, and their doc comments should match. A test should pass a nonexistent class name and a class that is not a PipeWFIFOState, and check that initState throws in both cases.